The class behind the default ad pool is named AdLoaderManager2. That name says nothing about its role and is easy to confuse with AdLoaderManager, which backs the session pool. Anyone reading or extending the pool code needs the default pool's type to say what it is.

AdLoaderCache builds its default pool in two places. newDefaultPool(String) constructs an AdLoaderManager2 with a name prefix plus the given string. The holder's static defaultPool field also uses the no-argument AdLoaderManager2 constructor. The sessionPool field right beside it is an AdLoaderManager, so the "2" suffix reads like a second version of that class rather than its own pool type. This is a naming problem only. I'm renaming the class to DefaultPool to match the existing StrictPool naming, rather than, say, adding a subclass or an alias, because a second name for the same class would keep the confusion alive.

The behaviour has to stay exactly the same. Both constructors keep their bodies, and the declared return and field types remain AdManager. The local variable name in newDefaultPool can stay as it is. Any other references to AdLoaderManager2 elsewhere in the project still need a look and an update. A test should check that newDefaultPool and getDefaultPool still return working AdManager instances.